The add-point-by-phone keyboard screen still depends on an in-house HTTP wrapper (its callback, request and response types) and on older helper names: a dedicated network-dialog call and a "create date" timestamp format. Sibling screens such as feedback-by-phone and coupon scanning are moving to OkHttp's callback types and to one dialog helper and one date-time format. This screen should do the same so the project builds against a single HTTP stack and shared utilities. Offline handling, timeout records, error screens and response parsing must keep working exactly as users see them today.

Right now `AddPointByPhoneKeyboardActivity` imports `HttpCallback`, `HttpRequest` and `HttpResponse` from `app.http`. Its `callback` field implements `onFailure(HttpRequest, IOException)` and `onResponse(HttpRequest, HttpResponse)`, and it reads the body through `response.getBody().string()`. When the device has no network, `submitAddPoint` calls `DialogUtils.showNetworkDialog`. When the request fails or returns a non-success status, it stamps the saved timeout record with `DateFormats.createDateFormat`. The sibling activities used different names for the same ideas: `http.HttpCallback` where this screen has `app.http.HttpCallback`, `showAlertDialog` or `showNetworkDialog` for the offline prompt, `isConnected` next to `isNetworkAvailable`, and `CREATE_DATE_FORMAT` or `DATE_TIME_FORMAT` for timestamps. The other screens are settling on OkHttp and one helper for each job, and this screen is still on the old names.

The fix is a direct move to OkHttp's own types. The field becomes an `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`, which is the signature OkHttp declares, and the body is read with `response.body().string()`. I could keep a thin adapter that wraps OkHttp behind the old interface, but the other activities are implementing `okhttp3.Callback` directly. An adapter would only preserve the inconsistency. The parameter keeps the name `request` so the method bodies stay as they are. The offline check already uses `NetworkUtils.isNetworkAvailable`, so only the dialog call changes, to `DialogUtils.showDialog`, with the same `CommonAlertDialogObject` carrying the no-network alert and the ENTER/NULL buttons. Both timestamp sites switch to `DateFormats.dateTimeFormat`.

There are a few edge cases. OkHttp runs these callbacks on a background thread. The existing code already clears `isSending` and sends UI updates through `handler`, so threading should not change, but the request submission needs a look to confirm it really goes through an OkHttp `Call` now. The body is still read exactly once, inside the existing `IOException` catch, so an unreadable body still leaves `model` null and the UI reports a data error. Adding `throws IOException` to `onResponse` does not change that path. `createDateFormat` and `dateTimeFormat` may produce different strings. Timeout records are persisted through `TimeOutRecordDAO` and are probably parsed or displayed later, so I need to check that the new pattern matches what readers of `createDate` expect.

Other code has to move at the same time. Whatever builds and enqueues the request in this activity has to hand OkHttp this callback. `DialogUtils` has to expose `showDialog`, and `DateFormats` has to expose `dateTimeFormat`. The old wrapper classes and helper names can only go once no screen still refers to them, which includes the other activities already being converted.

A test should pin down four things. With no network, submission shows the dialog and sends nothing. An `onFailure` saves a timeout record whose create date is formatted by `dateTimeFormat` and clears `isSending`. A non-success `Response` takes the same path as a failure. A successful response body is parsed into `AddPointNoCampaignByPhoneModel`.